In the activity's restore path, a local flag records whether track info was being shown or fetched when state was saved. Its name, showingTrackInfo1, reads like a typo of the showingTrackInfo field it sits beside, so the reload max-age logic is hard to follow. I want a name that says what the flag means, with behaviour unchanged.

Today the restore code in onCreate declares a local boolean next to the showingTrackInfo field. It starts false. When savedInstanceState exists, it copies the restored showingTrackInfo value. It is also forced true when a saved "GettingTrackInfo" parcelable is present, meaning a fetch was in flight. Later, if playlistExpandable holds, maxAge for loadPlaylist is 0 when either showingTrackInfo or this local is true, and DateUtils.DAY_IN_MILLIS otherwise. The trouble is only the name showingTrackInfo1. It looks like a leftover copy of the field, so a reader can't tell why both appear in the maxAge condition. They differ because the local also covers the in-flight fetch case.

I'll rename the local to trackInfoActive. That covers both "dialog open" and "fetch under way", which the comment above it already describes. I'll update its three uses and leave the field alone. I won't fold the local into the field, because setting showingTrackInfo on an in-flight fetch could change dialog behaviour elsewhere. The change is purely textual, so no new test is needed. Existing behaviour around the zero max age on restore should still hold.